The product card component's constructor still uses the old picture and line types. The item view it drives now takes the shared `Media` type for its picture, so the two no longer agree. The card should accept the same media and line types the rest of the view layer uses, so it builds and binds again.

Right now `ProductCardComponent` takes `pictureInitial` as `MediaEntity.Image?`, `discountRatioInitial` as `List<Lines>` and `salesInitial` as `List<Sale>`. `ProductItemView.setPicture` now expects `Media?` from `com.zenbevik.common.logic`, so the card's picture type has to follow it. I'll switch the import to `Media` and use `Media.Image?`, which is probably a subtype that passes straight into `setPicture`. Both line lists become `List<l_2>` from `tech.talrarex.core.view`. I won't wrap or convert them in the card, because the view layer already works with these types.

One edge case: the discount and sales lists now have the same type. The compiler will no longer catch a caller that passes them in the wrong order, so I need to check the call sites that build the card. A test should confirm the initial picture reaches `setPicture` unchanged, and that each list lands in its own slot.